When initialization fails, the listener gets a different code than the one in the toast: a code of 0 is silently turned into 2. The listener should receive exactly the code that was shown. Separately, starting the record-data timer should not redo setup of the activity manager or package name.

Right now `resultToast` shows "init failed (" + code + ")" but calls `finishInitProcess` with `code != 0 ? code : 2`. So whenever 0 comes in, the listener and the user see different numbers, and callers cannot tell what actually happened. I want to pass `code` straight through. The catch is that listeners may treat 0 as success. I still need to check every call site of `resultToast` to confirm none of them passes 0 for a real failure. A test should assert that the listener receives the same code that appears in the toast, including for a code of 0.

`startRecordDataTimer` currently fills in `activityManager` and `appPkgName` lazily from `appContext` before it cancels and recreates `recordDataTimer`. That setup belongs with initialization, not with timer start. Before I drop it, I need to verify that both fields are always assigned before this method can run, probably in the init path. Otherwise the timer task could hit a null. The rest of the timer logic stays as it is.